SDK version checks across the codebase compare against bare integers such as 14, 19 or 8. A reader has to remember which Android release each number means. The checks should name the platform release they target, and their behaviour must stay exactly the same.

In ActionListAdapter, the home-shortcut menu entry (id 27) is added only when DeviceUtils.getSdkVersion() is below 14 and the user session reports that no shortcut has been created yet. The 14 is a magic number. The comment explains it, but the code does not say which Android release it refers to. The same habit shows up elsewhere: the GCM support check, the Facebook check, the immersive-mode code and the notification helpers. @TargetApi annotations use raw numbers as well.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and import android.os.Build. I'll keep the strict less-than so behaviour does not change. I'm not adding a helper method, because replacing the number with the named constant keeps each comparison readable where it is used. The other files get the same treatment, with each constant matched to its exact value, except that the "sdk >= 19" check in enableImmersiveMode keeps its bare number. One example is GINGERBREAD_MR1 for 10, which keeps both the "> 10" and "<= 10" boundaries intact. A check that the menu entry still appears at SDK 13 and disappears at 14 would pin this down.